Tasks handed to an executor need a future that runs a callable and completes with its result or failure. Today's task future only holds a task that nothing ever runs, and it leans on Guava's internal future base. Callers need it to work with the project's own completable-future base.

Right now TaskFuture extends Guava's AbstractFuture. It has a volatile InterruptibleTask field that nothing fills in or runs. Its setResult and setFailure only forward to set and setException. The new FutureUtils.submit helper builds the future from a Callable and passes it straight to Executor.execute, so TaskFuture must be a Runnable that owns its callable. I could reach for Guava's ListenableFutureTask, but completion now lives in SettableFutureBase. That base already has setResult and setFailure, and its getFutureValue can read the value of its own instances directly. So I make TaskFuture a final subclass of it that implements RunnableFuture, and I drop the forwarding methods.

The constructor wraps the callable in an AsyncCallableFuture tied to this future. I still need to confirm that it completes the future through setResult or setFailure. In run I read the field into a local, run it only if it is non-null, and then clear it. A second run then does nothing and the callable is not kept alive. How cancel interacts with the task field also needs a look. Tests should pin down four things: a returned value completes the future, a null result completes it as null, a thrown exception shows up as a failure, and a repeated run calls the callable only once.